The KDoc on the two WebView composables ends with a note about how each was written and claims the tree has no WebView with these parameters. That says nothing about behaviour and stops being true once the composables exist. The docs should describe only what each WebView does and what its callers pass.

There are two WebView overloads. The first shows markup passed as url (the job details' VideoView passes its player's markup), with JavaScript and DOM storage settings, a webViewClient and a contentDescription. The second shows htmlString (JobContent/LmisContent pass the job's description). It keeps and restores initialScrollY, scrolls vertically when isVerticalScrollingEnabled, hands URL loads to client and allows text selection when allowSelectionOfText. Both comments end with a sentence saying they were "written from" their callers and that the tree has no such WebView. That is a remark about the codebase, not about the function, and it contradicts the file itself.

I'll delete those trailing sentences and leave the rest of each comment as it is. The caller mentions stay, because they explain what the oddly named url parameter and htmlString actually carry. Some other files reword these notes instead of deleting them. Here each remaining sentence already reads as complete, so deletion is cleaner. The @SuppressLint and the signatures don't change, so behaviour is the same. No test applies beyond the build still compiling. The same "written from" provenance notes are being cleared from other files in this sweep.